The robot detail screen's presenter still calls controller methods by their old names: stop on the client, queryStatus, and requestMapData. It needs to move to the controller's current API for ending path planning, fetching status, and fetching the map, so that these actions keep working.

Right now, RobotDetailPresenter3 sends three requests to the controller. stopPathPlanning calls controller.getClient().stop() after a null check on controller. queryStatus calls controller.queryStatus(). requestMapData calls controller.requestMapData(). The controller and its client probably now offer destroy(), getCleanInfo() and getMap() as the supported entry points for these jobs. I want the presenter to call those, rather than add pass-through shims on the controller that would keep the old names alive.

I'm keeping the change small: the presenter's public method names stay the same, so whatever calls stopPathPlanning, queryStatus and requestMapData needs no edits. Switching from stop() to destroy() may mean the client can't be reused after this call. I still need to check whether anything restarts path planning on the same client, since it may have to be rebuilt. queryStatus and requestMapData still have no null check on controller, just as before. A test should confirm that each presenter method reaches the matching controller or client call.